Manifest meta-data is read in more than one way across the app. The splash screen passes the Bugly channel and Bugly app ID through `q.a(...)`, the application class passes the Umeng key and channel through `ManifestMeta.getMetaData(...)`, and both helpers have unclear names. Meta-data lookups should go through one readable, shared utility. That makes channel and SDK-key setup easier to follow and maintain, and removes the odd helper dependency from the splash screen.

In the splash activity, the Bugly setup reads two manifest meta-data values, "APP_CHANNEL" for the channel and "BUGLY_ID" for the app ID passed to `h.d0.a.e.a.a`. Both go through `q.a` from `h.f.a.a`, a helper whose name says nothing about what it does. The application class reads the Umeng key and channel through `ManifestMeta.getMetaData` from the same package. Blankj's utilcode `MetaDataUtils.getMetaDataInApp` does the same job under a name that explains itself. So I'll replace both `q.a` calls here with it, import `com.blankj.utilcode.util.MetaDataUtils`, and drop the `h.f.a.a.q` import. The application class gets the same swap.

Before relying on it, I need to confirm a few things. utilcode must already be a dependency, and its `Utils` must be initialised before the splash runs, because `getMetaDataInApp` resolves the app context through it. I also need to check that both helpers behave the same when a key is missing or holds a non-string value. Other callers of `q` or `ManifestMeta` probably exist and should be moved over as well. A test should confirm that Bugly receives the same channel and ID strings as before.